In the image preview screen, deleting a photo or video that the phone refuses to remove still behaves as if the delete worked. The failure shows up only in the log, so the user is misled about what is still on the phone. When a delete fails, the user should see a "delete failed" message. The screen should not go on as though the file were gone.

In the delete handler of PriviewImageActvity there are two paths. When mLongPressPos is -1, it calls mFilelistManager.deleteSelectFile(mFilebrowserType), which currently returns nothing. Otherwise it deletes the single long-pressed file found through listPathCon. When file.delete() returns false, the code only logs it with Log.d and carries on, cutting the last four characters and appending ".THM" to handle the thumbnail. I'm having deleteSelectFile return a boolean and leave the entry of any file it fails to delete in the list, so the caller can react without reaching into the manager's internals.

For a batch delete that fails, I call UndoOperate(), show the delete_finish_failed toast and return. For a single file that fails, I show the same toast, reset mLongPressPos to -1 and return before the thumbnail step. isRefresh is already true at that point; it probably still needs a look. SwitchImageActivity gets the same toast-and-return. A test should make delete fail on both paths and check that the toast appears and the entries stay.